Dismissing the soft keyboard is done through several different helpers across the app. The search title view uses one, and the comment screens import others from different packages. The keyboard should be hidden through one shared helper everywhere, so that the behavior stays consistent and the duplicate helpers can go away.

When the IME search action fires in SearchTitleView, the editor action listener calls InputMethodTool.hideSoftInput with the context and the title EditText. Only then does it read and trim the text. Other screens reach the same job through keyboard.hideKeyboard or util.hideKeyboard. Those are three entry points for one task, and that is why the call sites drift. The comment activities are being moved to JsonFactory.hideKeyboard, so I point this view at the same function. I pass the same two arguments, context and the EditText, and I drop the InputMethodTool import. The trim, the empty-keyword toast and the rest of the search flow stay as they are.

Housing a keyboard helper in a json package is an odd fit, but it is where the shared function lives, so I follow it rather than add a fourth helper. I still need to check that no remaining callers of InputMethodTool.hideSoftInput exist before anyone deletes it. A test should press the search action and check that the keyboard hides and the trimmed keyword is still handled.